Several click listeners read a DEFAULT_VALUE constant from OpenActivity or UpdateDialog into a local variable that nothing ever uses. Some screens also declare such constants only to feed these reads. The dead locals and the unused companion constants should go, without changing any click behaviour.

In OpenActivityClickListener's onClick, the case 0 branch assigns OpenActivity.DEFAULT_VALUE to default_value. The default branch assigns UpdateDialog.DEFAULT_VALUE to value. Neither local is read afterwards. The casts, the Intrinsics.checkNotNullParameter calls and the rest of each branch do not touch them. PrivacyAgreeClickListener has the same unused default_value read. Since UpdateDialog and AboutActivity drop their companion objects holding DEFAULT_VALUE, every read of those constants has to disappear, or compilation fails. Keeping the constants just so these reads still compile would keep the clutter, so I delete the reads as well.

The locals are compile-time constants with no side effects, so deleting them changes no behaviour. Before dropping OpenActivity.DEFAULT_VALUE I still need to search for other references to it. A test should confirm that both branches still run their callbacks as before, including the yesBlock firing before the dialog is dismissed.